The device list export wizard never preselects the project the user is working in, even when a project is selected in the IDE. It always opens on the empty entry. It should start on the currently selected project so users don't have to pick it manually.

Right now the action asks Lookup.getDefault() for a Project. The default lookup holds globally registered services, not the user's current selection. So it practically never yields the selected project, and the wizard property "DeviceListExport.Project" ends up null. The panel then falls back to the empty entry. What I want is the project from whatever node or window has focus. Utilities.actionsGlobalContext() is the lookup that tracks the activated nodes, so I'll query that for Project.class instead.

Null still has to be tolerated, for example when nothing project-related is selected or focus is in an unrelated window. The existing comment already says the panel handles null, so nothing downstream should need to change. Selecting a file inside a project probably won't expose a Project directly unless the node's lookup provides one. That's worth a later look, but it's outside this fix. A test should check that the property carries the project placed in the global context and is null when the context holds none.